Nothing in the login screen tests checks third-party sign-in. When a user signs in with QQ, Weibo or WeChat for the first time, that account has no phone number yet, and the app is meant to send them to the H5 page where they bind one. A regression could break this quietly. We want a test that proves all three providers reach the phone-binding page and call the backend OAuth endpoint for that provider.

The login tests already build LoginActivity with Robolectric and read started activities and WebView URLs through shadows. A fake `server` records requests, and an `await` helper polls a condition. The existing case checks the agreement and privacy H5 pages. No test covers the third-party buttons (login_third_party_qq, login_third_party_weibo, login_third_party_weixin). For a brand-new third-party account, the expected next screen is FSUserH5Activity in the MOBILE model.

I'll write one test that loops over the three providers. Each entry pairs the provider's path segment (qq, sina, weixin) with its button id. Per provider, it builds a fresh activity, clicks the button, and waits until an activity has been started. WeChat behaves differently: the SDK replies through the app's entry activity. So the first intent for WeChat is probably the hand-off to WXEntryActivity. I build WXEntryActivity with that intent, then wait again on the original LoginActivity's shadow for the next started activity. I use a table and a loop instead of three separate tests so the shared assertions stay in one place. Each assertion passes the provider name as its message, so a failure shows which provider broke.

The test should pin down three things. The started component is FSUserH5Activity. The "model_name" extra equals Model.MOBILE.name. The recorded requests include "/oauth/sdk/" plus the provider segment. I still need to check that the fake server and the fake SDKs actually answer with a "no phone bound" response. I also need to confirm that WXEntryActivity routes its result back so the start shows up on the LoginActivity shadow. The only import needed is WXEntryActivity.